The search view still reaches the app singleton through accessors that the rewritten FlipboardManager no longer offers. These are the static preferences getter and the main-thread posting helper. Because of that the view fails to compile against the new manager. The recent-search suggestions have to keep loading and saving in the same preference key, and search events have to keep reaching their handler on the main thread.

FLSearchView reads and writes the "recent_search_suggestions" JSON string through FlipboardManager.getPreferences(), which is called statically. It dispatches events by calling postOnMainThread on the instance. The new Kotlin FlipboardManager exposes preferences as an instance property, so Java sees it as getInstance().getPreferences(), and it is backed by the "flipboard_settings" file. Other callers are moving to the same accessor, including ExperimentLogger, ArticleWebViewClient and the daydream settings. I'll switch both preference sites to getInstance().getPreferences() so everything shares one preferences file. I'll keep the key name unchanged so stored recent searches still load. Where the save path has a stray bare FlipboardManager.getInstance() statement, it does nothing, and I can leave it. The unused local flipboardManager in the load path could be reused, but I'll call getInstance() directly to match the other callers.

For postEvent I'll use the manager's post(Runnable). Its definition is not in the part of the new class I've read, so I still need to check that post really runs on the main-thread handler. handleEvent probably touches views and must not move to a background thread. A test should pin down that recent searches round-trip through the preferences and that handleEvent runs on the main looper.